When `DecryptConfigTypeImpl` reads child nodes and a node has no local name, the element-name checks call `equals` on a null value and throw. Unnamed or unusual nodes should simply be skipped, so that loading a decrypt configuration keeps working instead of failing.

The loop over child nodes takes each node's name and namespace. The namespace already falls back to an empty string when it is null, but the name gets no such fallback. Each branch then calls `name.equals(...)` on that value, so a node without a local name makes the first comparison throw a NullPointerException. The fix is to put the literal first: `"encryption-methods".equals(name)`, and the same for "keytransport-methods", "tbe-elements" and "property". A null name then just fails every test.

I could instead add a null fallback for the name, like the one for namespace, but reversing the comparisons is smaller and follows a common convention. Which indices go to `setNodeArrayValue` (0, 1, 2) and `setNodeVectorValue` (3) stays the same. Other generated JaxbNode subclasses probably use the same pattern and need the same fix. A test should feed in a child node whose name is null and check that nothing is thrown and no slot is set. It should also check that the four named elements still land in their slots.